Several files import an RxJava type under another type's name: `io.reactivex.Maybe` is imported as `Single`, and in one place `Flowable` as `Observable`. The code then reads as if it uses Single and Observable semantics when it doesn't. This misleads readers about emptiness and completion behaviour, and it invites bugs. Signatures and call sites should name the real types they use.

In the Rx extensions file, `io.reactivex.Maybe` is imported as `Single`. So `logLifecycle`, `subscribeQuietlyFlow` and `subscribeOnNewThread` look like they extend `Single`, but they really extend `Maybe`. The same alias shows up in the simulator, the balance chart helpers and `AmountPresenter`, where `switchIfEmpty` on a "Single" hints at the truth. A fragment also aliases `Flowable` as `Observable` in `retryWhen` and `confirmWithPin`. Nothing is broken at runtime. The problem is that anyone reading `Single<T>` expects success-or-error with no empty case. `Maybe` can also complete empty, and in that case `doOnSuccess` logging never fires.

I could switch everything to real `Single`, but that changes behaviour. It would also break the `switchIfEmpty` fallback in `retrieveDefaultBankAccount` and whatever service types return. So the right fix is to drop the alias, import `Maybe` directly, and rename every `Single` reference in each file that used the alias: signatures, `zip`, `just`. The `Flowable` alias gets the same treatment. Files importing the real `io.reactivex.Single` must be left alone, so I need to check each file's imports. Callers of these extensions need no edits, because the types are unchanged. That means a clean compile is the main check. A test could confirm that `subscribeQuietlyFlow` and `logLifecycle` handle an empty `Maybe` without error.